Two bugs in the base screens. When read-storage permission is missing on Android 6.0 or later, the photo picker opens anyway, alongside the permission prompt, before access is granted. Also, `back()` closes the screen first and sets its result afterward. The picker should wait for permission, and callers should reliably receive the OK result.

In this activity, `back()` calls `finish()` and then `setResult(-1)`. Setting the result after finishing is too late, since `finish()` hands back whatever result was set before it. The sibling `BaseNoBarActivity` even carries a comment defending that order. I'll swap them so the result is set first, which is the conventional order.

The two photo-selection methods call `requestPermissions(photoPermissions, 9994)` when SDK is 23 or higher and READ_EXTERNAL_STORAGE is missing. They then fall through and build and launch `SelectPhotoActivity_` anyway. The fix is an early return right after the request. I'm not moving the launch into a permission callback here. That means the user probably has to tap again after granting, unless some result handler for code 9994 already relaunches, which still needs a look.

The same pattern in `BaseFragment` and `BaseNoBarActivity`'s `openGallery` variants gets the same return, and I'll update that class's comments. A test should check that no picker intent starts while permission is denied, that the picker does start when it is granted, and that the caller receives RESULT_OK after `back()`.